The stream read/write code for selectable items, and several widgets and panels, casts values to the type they already have. The casts are noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly, with serialization behavior unchanged.

In SelectableItem, readState does `(byte)reader.readByte()` even though readByte already yields a byte, since elsewhere its result goes straight into a byte. writeState wraps `flagBits|(level<<4)|0x40` and `flagBits|(level<<4)` in `(int)`, but those OR expressions are already int after promotion. Neither cast changes a value, so dropping them changes no bytes on the stream. The masking into flagBits and level, the `flags>>6` test and the conditional extraIndex write stay exactly as they are. I am not touching their logic here; this is cosmetic only.

The same pattern sits in other files, so I fix them together. FlagWidget, MenuScreen and MapPanel each cast readByte or writeByte needlessly. ChatPanel has a `(float)` on scrollPos, and TextWidget has `(int)` on cachedWidth and cachedHeight; both are probably redundant too, but I should confirm the declared types before dropping them. A round-trip test for version 24 and above, with extraIndex both zero and nonzero, should show the bytes written and fields read back are unchanged.